When I long-press a file in the TV file manager, the TV deletes it and the status line says the operation is done or failed. The list on the phone does not change, though. The deleted file stays on screen until I leave and come back. After a delete, the screen should show the TV's current contents of the same folder or USB disk, without the removed file, so the list never offers a file that is gone. Opening a file (a tap) should behave as it does today.

Today requestList(cataLogType) builds a TvFileListReq for a catalog type. Operating on a file builds a TvFileOperateReq with its file type, operate type and path. When the TV answers with packet 73, the handler only sets statusText from operateResult. Nothing asks the TV for the list again, so files and the adapter keep the old entries. Neither which catalog was listed nor which operation was sent is kept anywhere, so the 73 handler cannot tell whether a refresh is needed or what to refresh.

I want to keep both values in fields. requestList stores cataLogType once the no-TV check has passed. The operate method stores operateType next to where it fills the request. On 73, if the stored operateType is FILE_TYPE_DELETE, I call requestList(cataLogType) again. That re-sends 72 for the same catalog, and the existing 72 handling rebuilds files. I could instead remove the entry locally from files. Asking the TV again is more reliable: the TV is the source of truth, and if the delete failed the file simply stays. I refresh after any delete reply, whether it succeeded or not.

The status text from 73 will probably be overwritten by the loading text that requestList sets. That seems acceptable, because the refreshed list shows the outcome. The class comment should mention the refresh.

The test should list a catalog and pick a row whose fileType is not 6, probably a folder. It should long-press that row and wait until no entry in files has the deleted filePath, then check that the list is still non-empty.